Restoring a backup does not fail cleanly. If the backup's card data is malformed, the restore service crashes instead of reporting an extraction error. Entries the card deserializer rejects can also break the restore loop. When a card picture fails to copy, the restore still reports success with pictures missing. Any bad or partial backup should end in the usual extraction-error message. Separately, sync and restore status broadcasts should reach only this app's own components, not any receiver listening for those actions.

Today the restore path in BackupProcessingService catches only IOException. A JsonParseException thrown by Gson while reading the card list escapes the catch, so the service dies and the UI never gets ACTION_EXTRACTION_ERROR. Adding JsonParseException to the same multi-catch is the smallest fix, and it reuses the existing error broadcast instead of adding a new outcome. CardDeserializer can yield null for entries it rejects, and the loop passes each card straight to saveCardData. I'd rather skip nulls there and keep the valid cards than fail the whole restore. The picture copy prints the IOException and then carries on, which hides a failed copy behind a success message. Rethrowing the exception sends it to the outer handler, which broadcasts the extraction error. The enclosing methods must declare IOException for that to compile; they probably already do, but it needs a look.

Every status broadcast goes out with sendOrderedBroadcast and a null permission, so any app can receive them, including the downloaded file path. I'll define one permission string on GoogleDriveService and use it in both of its senders, in DriveDownloadService, and here. CardStorageActivity should register its receiver requiring that same permission. The manifest still has to declare and request the permission, or nothing will be delivered. Tests should check three things: corrupt JSON leads to the extraction-error broadcast, null card entries are skipped, and a failed picture copy does not produce a success broadcast.